In gestLogoPart2, the local variable holding the page number passed to storage.getDocImagePath is called imageIndex, yet it picks which page of the document to load ("première page"). This misleads readers about what the number selects. It should be renamed to describe a page so the logo-placement code reads correctly.

In the logo-placement setup, the method declares an int imageIndex, sets it to 0, and passes it as the second argument of storage.getDocImagePath(-99, imageIndex). That gives the path of the first page's image, and the code then checks it with storage.fileExists before loading. The French comment already says it fetches the file name of the first page, so the value is a page index, not an image counter. The same clean-up is going on across the codebase, correcting names and comments that describe the wrong concept (tax regime versus style or layout, layout model versus line mode). I will rename the variable to pageIndex and change nothing else, since the value 0 and the -99 argument keep their meaning.

I still need to check the rest of the method for any later uses of imageIndex, for example when other pages are loaded or while touch handling is set up, and rename those too so it still compiles. This is a rename only, so the first page must load exactly as before. A test that places a logo on page zero should pass unchanged.